In the settings list, the row whose layout is shrunk to wrap-content for non-zero positions keeps that shrunken size after it is recycled into position 0. The first item then shows with the wrong dimensions. Position 0 should always get its normal layout, however views were reused.

In SettingItemBinder's binding path, when position is not 0, the code fetches the fl_layout view and replaces its layout params with a new FrameLayout.LayoutParams(-2, -2). When position is 0, nothing touches the params. Because the adapter recycles view holders, a holder first bound at some other position and later rebound at 0 still carries the wrap-content params. That is the stale-state bug: one branch mutates the view and the other branch never undoes it.

The fix is to remember the inflated params before the first overwrite, storing them as a tag on the view keyed by R.id.fl_layout, and only when no tag exists yet, so wrap-content never replaces the saved value. In the position-0 branch I restore the saved params if there are any. I prefer this to hardcoding match-parent values there, because the XML-defined params could carry margins or a gravity. Null checks cover a missing fl_layout and a view that was never shrunk. A test should bind a holder at position 1 and then rebind it at 0, and expect the original params back.